The USB scanner code tracks whether a device's IN and OUT endpoints have been found with a status field set to bare numbers: 1 for IN, 2 for OUT, and 3 meaning "both". These numbers are repeated in the enumeration code and in several readiness checks in the send and receive paths, so the meaning is hard to read and easy to get wrong if one site changes. I want every place that sets or tests this status to use named values tied to the device type, with device detection and readiness checks behaving exactly as they do now.

Today, when enumerating a USB device, the code walks the interface endpoints and ORs 2 into `myDevice.UsbStatus` for an OUT endpoint and 1 for an IN endpoint. It adds the device to `alTsDeviceList` only when the status equals 3. Several later places compare `curDevice.UsbStatus` against 3 and bail out or log a state error when it differs: an early return of -1, a loop over `alTsDeviceList` commented as a blocked hub, the `TsRcvThread` check, and the loop in `_hd_ts_scan_rcv_data_process`. The meaning of 1, 2 and 3 lives only in the reader's head, and nothing in the code links 3 to "1 | 2".

I'll use named bit flags on `UsbScanDevice`, `USB_IN_CHK` and `USB_OUT_CHK`. Each place that sets a bit uses the matching flag, and each "fully ready" test compares against `USB_IN_CHK | USB_OUT_CHK` rather than a separate literal 3. Writing the combination as an OR keeps it correct if a flag's value ever changes, and shows that readiness means both bits. I'll keep the exact-equality comparison instead of a mask test. That keeps behaviour the same: any extra bit set elsewhere still counts as not ready, just as it does now. I still need to confirm that `UsbScanDevice` defines these flags as 1 and 2, and add them if it doesn't. Otherwise the semantics shift.

Because the values are the same, nothing observable should change. Every site that uses this status has to switch at once, so that no bare 3 is left next to the flags. A test should check three cases. A device that reports both an IN and an OUT endpoint is added to the device list and passes the readiness checks. A device with only one direction is not added. A device whose status is not the combined value still makes the send path return -1.